The expedition-completed dialog no longer lines up with the APIs it calls. It still uses odd, unclear method names on its lottie views, and old names for several other things: the parameters of the spring helper, the named color argument of the text-highlight helper, the factory for a blank experience record, and the fields of both the experience model and the experience-update request. Other dialogs are already being moved to the current APIs. This one should follow so it builds again, while keeping the same animation sequence and the same upload-and-submit behaviour after the user confirms.

Here is what the dialog does now. In onViewCreated it attaches an animator listener to the sailing lottie view, and the entrance animations start only when that animation ends. The confirm click handler is set inside startAnimations, so the button does nothing until sailing is over. After a 300 ms delay the flag lottie plays. The content view then springs its X and Y scale from 0 to 1 with stiffness 200 and a damping ratio computed from 200 and 18. The day-count text is highlighted in #B8403F. On confirm, a coroutine on App.appScope switches to IO. It builds a blank Experience, uploads the avatar cache file, and if a URL comes back it sends an UpdateExperienceRequest through NetworkClient.uploadEventRecord.

The need is the renaming around this file. The lottie calls use single-letter names, i and E, whose meaning is unclear. Other dialogs such as the sign-in treasure dialog, the aim-completed comment dialog and the flag runnable are moving to addAnimatorListener and playAnimation, so I do the same here. The spring helper now takes min and max instead of startValue and finalPosition. The blank-record factory is createEmpty. The experience model exposes recordTime and tags. The request fields are now moodLabelId, content, images, templateId, recordTime, tags and structs.

I am updating the call sites rather than adding compatibility aliases in the helpers. Aliases would keep two names alive for the same thing and would hide the old field mapping. For highlightPatterns I pass the color positionally instead of by name. I still need to confirm that the first parameter really is the color and that the pattern vararg follows it, because a positional mix-up would compile and silently drop the highlight. For springTo I need to check that min and max mean the start value and the final position, and not a clamp range. If they meant a clamp, the content would stay at scale 0 instead of popping in. I also need to confirm that Experience.createEmpty produces the same initial state the old factory did, since its id, mood, type and content go straight into the request.

The request mapping is where errors are easiest to make. Mood goes to moodLabelId, content to content, the single uploaded URL to images, templateId keeps its fallback to 0L, recordTime to recordTime, tags to tags, and reviewContent to structs. I need to check that the field types match on each side, especially for structs. Behaviour at the edges stays as it is: if the upload gives no file URL, nothing is submitted and the user is not told.

A test should check that the request built from a known Experience carries each value into the right renamed field. It should also check that the flag and content animations, and the confirm handler, start only after the sailing animation ends.